When an insert fails, the error handling in HibernateUtilForWebApplication calls delete on the objects after rolling back. The rolled-back transaction has already ended the current session, so that cleanup does not work. Failed inserts should leave no stale objects in the session and should still rethrow the original exception.

In both catch blocks the code calls tx.rollback() first. Only then does it call sessionFactory.getCurrentSession().delete(...), either for every element of list in the batch method or for obj in the single-object method. The rollback ends the session bound to the current context, so getCurrentSession() afterwards probably returns a fresh session with no transaction. A delete there is wrong in any case: it would schedule a delete for rows that were never committed, and it could throw and hide the original exception.

What I actually want is to detach the objects, not delete them. So I call evict on each object while the session is still open, and only then call rollback. After that, the original exception is rethrown as before. The rollback itself could still fail; that case is left as it is. A test should force an insert failure and check that the original exception comes out and that no DELETE is attempted.